The ViewPager callbacks in ImageBrowserActivity, and the adapter override in PhotoActivity, use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means. Give them descriptive names so the paging code is easier to read and maintain, with behavior unchanged.

ImageBrowserActivity implements the page-change listener callbacks with parameters named arg0, arg1 and arg2. onPageSelected stores arg0 into mPosition and uses it for the page counter text and the header title, so a reader has to know the interface to see that arg0 is the selected page index. onPageScrolled and onPageScrollStateChanged are empty but carry the same opaque names. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the roles the listener passes in. PhotoActivity's adapter has the same problem in isViewFromObject, so I'll rename its parameters to view and object there too.

This is a pure rename. Every use in onPageSelected must switch to position. The mPosition % mTotal + 1 arithmetic and the header text stay exactly as they are. No other code depends on parameter names, so there is nothing else to update. A test would at most confirm that selecting a page still sets the "n/total" label as before. Compiling successfully is the main check.